Every activity built on the base activity class throws the user back to the launch screen whenever it is re-created from saved state, including a plain rotation or configuration change in the same running process. Only re-creation after the process was killed should restart the app from the launch activity. A same-process re-creation should restore the current screen normally.

Right now onCreate checks only that savedInstanceState is non-null and that the cached "application_pid" from appCache is non-zero. Within a live process that value is probably always set, so any re-creation passes the check. That includes rotation, dark-mode switches and similar cases. Each of them launches the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before super.onCreate runs. The condition has no way to tell "same process" from "new process after a kill".

The fix is to write the current cached "application_pid" into the Bundle in onSaveInstanceState. In onCreate I then compare the saved value with the cache. If they match, the state comes from this process and the screen restores. If they differ, the state came from a dead process and the redirect fires. Whether the cached value really changes across process starts, rather than being persisted, still needs checking where it is written. A test should rotate the screen and expect the activity to stay. It should also kill the process and expect the launch screen. One edge case: a Bundle missing the key reads as 0, which triggers the redirect only when the cache is non-zero.